The activity and fragment base classes name their system-bar hook "bind": onBind, shouldBind, BindingBuilder. That reads as though it has to do with view binding, which these classes also handle. It is really about edge-to-edge, immersive mode and the status-bar view. The hook and its opt-out should be renamed so their purpose is obvious to anyone subclassing.

In BindingActivity.onCreate, the view binding is inflated first. Then bindIfEnabled runs: it asks shouldBind, and if that is true it creates a builder with BindingBuilder.forActivity, passes it to onBind, and calls apply. BindingFragment does the same through initBinding, but without asking shouldBind, and initBinding runs in both onViewCreated and onResume. The only things subclasses do with the builder are setEdgeToEdge, setImmersive and setStatusBarView. So "bind" does not describe this step, and it is easy to confuse with the ViewBinding type parameter. I'll rename everything after what the step actually does. BindingBuilder becomes SystemBarBuilder. The hook becomes onConfigureSystemBars, the abstract flag becomes shouldConfigureSystemBars, and the runners become configureSystemBarsIfEnabled and configureSystemBars. I'll also update the comments that mention onBind.

The behaviour should not change. The call order in onCreate and the two fragment call sites stay as they are. MainActivity's override becomes onConfigureSystemBars(SystemBarBuilder) and still turns on edge-to-edge, and it still returns true from the flag. Every subclass has to be updated: BrowserActivity, Splash, Settings, AboutUs, TreasureToolDetail, and probably some fragments. The builder class itself also has to be renamed in the binder package. A compile check across all subclasses is the main test. A simple check could also confirm that returning false from the flag still skips the hook.